The audio message model takes its upload-completion listener through a single-method interface of its own, AudioMessageModel.OnUploadCompletionCallback, which does nothing a plain Runnable can't. The fragment's callback should be an ordinary Runnable, in line with other completion and permission callbacks being simplified across the module.

Today AudioMessageFragment builds its AudioMessageModel and registers an anonymous OnUploadCompletionCallback whose onUploadCompletion simply forwards to the fragment's own onUploadCompletion. That nested interface carries no arguments and no return value, so it is just a Runnable under another name. Other new code in this area, such as the background merge manager and the permission helper, already takes plain Runnable tasks for "when done" hooks. I want this one to match rather than keep a one-off type.

In the fragment, I'll pass a Runnable whose run() calls AudioMessageFragment.this.onUploadCompletion(). The behaviour stays the same: the fragment's handler still runs when the model reports completion. AudioMessageModel has to change with it. setOnUploadCompletionCallback should take a Runnable, and the model should call run() where it now calls onUploadCompletion(). Any other users of the old interface still need a look. It is probably worth a null check on the stored callback before calling it. A test should check that finishing an upload still calls the fragment's handler exactly once.